Several bot features misbehave at their input prompts. The Mid-Autumn NPC entry in the event menu can be switched on but not off: choosing it again leaves it on, even though its label suggests it toggles. The count and amount prompts, such as lucky money and fireworks, crash with a NumberFormatException when the reply is empty or not a number. The firework prompt also switches the feature on for 0 or a negative amount. A bad reply should simply leave the feature off.

Case 19 writes true to AutoBot.actionFlags[0] on every run, so picking the entry a second time changes nothing. Its label in showEventMenu is built from that flag, so the menu reads like a toggle that never turns off. The fix is to negate the flag. I am keeping the missing message as it is. It differs from cases 20 to 24, but that is a separate question and does not block the toggle.

The reply handlers call Integer.parseInt on Dialogs.inputDialog.field.getValue() with nothing around it. An empty or non-numeric reply throws out of run() before anything is stored. Case 65 already rejects a count of 0 or less, but case 71 stores fireworkAmount and sets harvestPending whatever the value is. I want to catch NumberFormatException at each parse and break, so that bad text changes nothing. In case 71 I also want to break on a value of 0 or less before harvestPending is set, to match 65. Validating the text before parsing is another option, but it would need a numeric check that repeats parseInt's own rules, so catching the exception is simpler. Case 94 stores actionLimits[2] from a parse too. It, and probably the other handlers behind the 82, 83 and 91 prompts, need the same guard. I still need to check each of them.

The tests should pin down both fixes. For the Mid-Autumn entry, picking it through the event menu turns the flag on and the label starts with "T", and picking it again turns the flag off. For the prompts, a table of entry and reply pairs (55 with "0" and "ba", 68 with "" and "-2", 82 with "", 83 with "x", 91 with "5x") should each leave MenuManager's items null. None of them should set cropPending, harvestPending or actionPending[2] to [4].